Code outside FlamingoTabLayout, such as the driver notifications center, its tests, or other screens, cannot read which tab items the layout holds or subscribe to item selection. It needs read access to the items in tab order and a way to hear each selection and unselection.

FlamingoTabLayout keeps its FlamingoTabItem instances in a private tabItems list. It keeps OnItemSelectedListener instances in a private listeners list. It implements TabLayout.OnTabSelectedListener itself and probably forwards tab events to those listeners. Nothing in the class shown lets outside code reach either list. So a caller cannot check which items were added, such as an inbox tab with its mark. It also cannot react to a tab being picked without going around FlamingoTabLayout to the raw TabLayout callbacks, which carry plain tabs rather than items.

I will expose tabItems as a public read-only property and document that it is in tab order. The property type stays ArrayList, so callers could still mutate it; I'll leave that alone for now. I will add addOnTabListener so callers can register a listener. It only appends to listeners, so a listener hears events from the moment it is added, and events from before are lost. I am not adding a remove method. Some callers may attach in onCreate and never detach, which is worth a look. A test should check that tabItems lists the items in the order they were added. It should also check that a registered listener hears a later select and unselect.